When a directory entry's name cannot be turned into a valid BdFile, listing a directory's children returns an array with null holes. Callers then hit null pointers. The filtered listing also passes a stale or null child to the filter. Listings should contain only valid children.

Right now the unfiltered listing allocates a BdFile array sized to childName.length and fills each slot with new BdFile(getPath(), childName[i]). When that constructor throws IllegalPathException, the catch only logs through FsLogger.e, so that slot stays null and the array goes back to the caller with gaps. The filtered variant has a related fault. After the catch it falls through to the filter check, so `child` still holds the previous iteration's object, or null on the first entry. That child may then be offered to the filter and added to the list again.

I'll collect successful children into an ArrayList and convert it with toArray at the end. That matches what the filtered method already does, and it is better than compacting a sized array by hand. In the filtered loop I just continue after logging. A test should list a directory where one name is illegal and check that the result has no nulls and no duplicates, and that the filter is never called with an unconstructed child.